The privacy policy screen builds against the old way of reaching the flavor's portrait switch, through PlatformFlavor.FeatureSwitch. The settings screens should read that switch from app.ads.flavor the same way the user protocol screen does. Its retry-on-error behaviour must stay as it is.

Today PrivacyPolicyFragment's WebViewClient overrides onReceivedError. When the request is a main-frame request and PlatformFlavor.FeatureSwitch.isPortrait holds, it hides webView and builds a retry dialog. Subresource errors are ignored. The flavor switches are being reorganized: UserProtocolFragment and the Lego wrappers are moving off the PlatformFlavor.FeatureSwitch path. I'll import FeatureSwitch from app.ads.flavor and read FeatureSwitch.isPortrait directly, matching UserProtocolFragment, which now gates on isPortrait too instead of isEnabled(). I still need to check that the imported FeatureSwitch exposes isPortrait as a property here, since the Lego wrappers call PlatformFlavor.isPortrait() as a function.

I'm also dropping private from webView, as UserProtocolFragment does. Probably code outside the fragment needs to reach it, and I need to look at who does. A test should pin down that a main-frame error in portrait hides the page and shows the retry dialog, that it does not in landscape, and that subresource errors change nothing.